The map settings screen lets users switch off the map's centre marker, but the scale bar is always drawn, whatever the user chooses. Users who want a cleaner map need a "show scale bar" setting that actually takes effect: when it is unchecked, the scale bar area should stay empty. The settings test should confirm this so the option cannot silently stop working.

Today the onDraw of MapCanvasMassstabView clears to transparent and then always paints the grey box and the scale markings. Nothing consults a user preference, so even with a settings checkbox the bar would still appear. My fix is to return right after the transparent clear when globalRef.MassstabAnzeigen is false. I gate it in the drawing path rather than hiding the view, because that leaves layout and visibility alone. The flag is read at each draw, so the bar returns once the setting is turned back on. The checkbox cb_MassstabAnzeigen and the plumbing that stores the flag on globalRef live in other files and still need a look.

In SettingsJobsTest I extend the existing map-settings scenario. Next to cb_ZentrumAnzeigen I uncheck cb_MassstabAnzeigen. Back on the map I render the scale view, id_7007, into an ARGB_8888 bitmap of its own size. I then check that it matches a fresh blank bitmap of the same size. That pins down that nothing is painted beyond the transparent clear.